The click-listener class that backs the multi-photo adapter implements an interface named un.o03x. It also returns gn.m_2.p011 as its result and checks its View argument through vn.d_2.p055. It is unclear what any of these names mean. Anyone reading or changing the class has to guess that they are the Kotlin one-argument function type, the Unit value and the non-null parameter check. I want the class to use the standard Kotlin types and checks by their real names, with no change in click behaviour, so that it matches the other click handlers being cleaned up the same way.

MultiPhotoClickListener runs one of four actions picked by the index set at construction. Cases 0, 2 and the default call MultiPhotoAdapter.handleItemClick with the host and bean. Case 1 takes host.owner and calls getClass() on it, so it throws if the owner is null, then calls loadItems() on the SelectFeaturePhotoActivity target. Every branch first checks the View with vn.d_2.p055(view, "it") and returns gn.m_2.p011.

From how they are used, un.o03x is probably Function1, gn.m_2.p011 is probably Unit.INSTANCE, and vn.d_2.p055 is probably Intrinsics.checkNotNullParameter. The other callbacks being converted at the same time, such as SwapFaceCallback, ToolClickAction, SelectPhotoClickAction and AboutClickHandler, use the same mapping. So I'll implement kotlin.jvm.functions.Function1, return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same "it" label. I won't rework the switch or fold the three identical branches into one, because this change is about names and not about structure. The case 1 order of the null-owner throw, the logging and loadItems stays as it is.

This only works if whatever invokes the listener, probably a view click helper in the adapter, expects Function1 and not un.o03x. The adapter wiring and every other implementer of un.o03x still need a look so that the types agree. A test should check three things. Each index runs its action and returns Unit.INSTANCE. A null View still fails the parameter check. Index 1 with a null owner throws before loadItems runs.